The attachment and file-handling data-access code, and several neighbouring service and DAO classes, are full of casts that do nothing. Some are written twice, such as `(String) (String)` or `(VaultConfigVO[]) ((VaultConfigVO[]) ...)`. Others convert a value to the type it already has, for example a `String` taken from a typed list. The compiler flags these casts as redundant, and they make the code harder to read and review. I'd like the redundant casts gone across these classes, with no change at all to runtime behaviour, so that the warnings clear and real casts stand out.

In this class, file names are looked up by putting a single file ID into a raw `List` and taking element 0 from `AttachmentDAO.getInstance().readFilesInBatch(fileID)`. The result is then cast to `String` twice in a row. Converting the vault information list into `VaultConfigVO[]` also casts twice, as do the `String[]` returns built from `ret` and `badFiles`. Inside the loop over `baseFileIDs`, `baseFileIDs.get(i)` is cast to `String` when the list already returns `String`. That loop is probably typed, since dropping the cast only compiles if it is. None of these casts changes what runs. They only add noise and warnings.

A cast is only redundant if it repeats a cast already applied, or if the static type already matches. So I keep exactly one cast wherever the source is a raw `List` or `toArray(...)`, because those still return `Object` or `Object[]`. I remove the cast entirely only where the expression is already the target type. I'm not converting the raw lists to generics here. That would spread into method signatures and callers, and it is a bigger change than this cleanup needs. Keeping the single `(String)` also leaves behaviour unchanged if `readFilesInBatch` ever returns something unexpected: the `ClassCastException` or the `get(0)` failure on an empty list is still caught by the surrounding `catch (Exception e)`, and `fileName` is still set to null.

The same pattern shows up in the thumbnail DAO, the admin dictionary DAO, the attachment session bean and the base service. Examples are `IAttachmentService.INSTANCE` cast to its own type, `table.copyCat()` cast to `IBaseServerTable`, and `request.getRevision()` cast to `CMObjectID`. Each of these needs checking: the declared return type must already match, or the build breaks. The main thing to confirm is that everything compiles. Existing tests for file-name lookup, the vault config array and the bad-file and ID-name arrays should pass unchanged, including the path where the file lookup fails and the name falls back to null.